The SDK cannot reach the session store, whiteboards or polls over the signalling connection. It has no way to set or read session metadata, to listen for metadata changes, to create or fetch a whiteboard, or to run a poll. That covers setting info and questions, starting, stopping, answering, and reading responses, results, leaderboards, questions and lists. Apps built on the SDK need these interactivity features. When a server call fails, its error should be tagged with the right feature (whiteboard or poll), so callers such as the interactivity centre can tell what was refused.

The signal method enum currently ends at PEER_UPDATE. Each entry carries a @SerializedName wire name, and a `when` maps every method to an Action, which is used to label errors. JSONRpcSignal is getting suspend calls for session metadata, whiteboards and polls. Those calls pass an HMSSignalMethod, so each one needs a matching entry whose serialized name is the exact wire string the server expects: "set-metadata", "get-metadata", "listen-metadata-change", "whiteboard-create", "whiteboard-get", and the "poll-*" family. Without them the RPC layer has nothing to send.

I'll add the entries with explicit @SerializedName values rather than rely on the toString override. The comment there says the lowercase-and-hyphen form matches every serialized name except SERVER_ERROR. Every new name I add happens to follow that pattern, so the claim keeps holding, but the annotation is what Gson uses, and I want the wire name spelled out. The `when` is exhaustive over the enum, so it won't compile until each new entry gets a branch. Session-metadata calls map to Action.NONE, like the other plain calls. Whiteboard methods map to Action.WHITEBOARD and poll methods to Action.POLL. The whiteboard test expects a refused start to carry action "WHITEBOARD". I still need to confirm those Action values exist, or add them if they don't.

Beyond the enum, HMSParams needs the new request shapes, ISignal needs the new suspend methods, and the response models have to exist. A test should pin down two things. First, a guest's refused whiteboard start surfaces with the WHITEBOARD action. Second, a host's start reaches both peers with the same id and the expected URL. It would also help to check that each new method serializes to its hyphenated wire name.